The composite key class used by ResourceDetailPeriod is named after resources, but it is meant to serve period-based cost detail entities more generally. Rename it to reflect that shared purpose, so other cost detail period entities can reuse the same key type without a misleading name.

ResourceDetailPeriod is a JPA entity on table RESOURCE_DETAIL_PERIOD. Its composite key is declared through @IdClass, pointing at ResourceDetailPeriodId. The Javadoc on the @Id field also names that class, saying the field together with month forms the key, so one id holds one row per month. The key class is being renamed to CostDetailPeriodId, presumably so sibling cost detail period entities can share it. Both the annotation and the comment have to follow the new name, or the entity won't compile and the documentation will point at a class that no longer exists.

The rename itself happens in the key class's own file, along with any repositories typed on the old id class. Those need checking. The key class's field names and types must still match the @Id fields here, since JPA maps them by name. A test should persist and reload a ResourceDetailPeriod by its composite id. It should also confirm that rows for different months under the same id stay distinct.